The page tests for the micro-knowledge item cover a single like tap and the one-second drop of a second tap, but nothing checks that a like is undone by a later tap. Nothing checks either that a like sticks. A signed-in user who likes an item, leaves, and opens it again should see the raised count. The page should also know the item is already liked, so that the next tap takes the like back instead of adding another one. The tests should pin down both behaviours so regressions in like persistence or toggling are caught.

Right now the `open()` helper in PelreRelPageTest goes through ResourceNavigator with resource 41 of type 40. It builds PelreRelActivity from the started intent and waits until the like label reads "点赞4人" and the guide reads "Guide". Then it hands back the activity itself. That hard-codes the expected like count at 4, so the helper cannot be reused for a second opening after a like has changed the server's state. It also returns the activity rather than its controller, which closes off any later need to drive the lifecycle.

For the reopen scenario I need two things from the helper. It should take the expected like count as a parameter, defaulting to 4 so existing callers keep their meaning. And it should return the ActivityController, so callers call `.get()` for the page. The three existing tests each gain a `.get()`, and the toggle test also gains further steps.

The toggle test currently stops after showing that a second tap within a second is dropped. I want it to go on: idle the main looper two more seconds, tap again, and expect the count back at "点赞4人". That pins down that the like really toggles rather than only incrementing.

The new test covers persistence. The like has to belong to a user, so the test signs in through the login screen first with `signInThroughLoginScreen`, rather than setting a token directly. It opens the page and waits past the one-second guard, then taps like. A click fires a network call that completes asynchronously, so I can't reopen right away. Instead I poll the fake server's statistics endpoint for item 41 with a plain URL read, until the JSON contains `"like_num":5`. That makes the server state the sync point instead of a sleep. Then I reopen with `open(likes = 5)`, wait the two seconds, tap, and expect "点赞4人". That last assertion is the real check that the reopened page knew it was already liked. If it didn't, the tap would read 6. I use the same `w360dp-h760dp` qualifier as the row test. Whether it's strictly needed here is unclear, but it keeps the layout consistent.

Since sign-in now happens in a test, teardown must clear more than the token. Calling `UserManager.setToken("")` probably leaves the rest of the stored user info behind, which could leak a signed-in user into the next test. I switch it to `UserManager.clearUserInfo()`. I should check that this method also clears the token; it probably does, given its name.

Edge cases worth keeping in mind: the first page is never destroyed before the second opens. That is fine for Robolectric, but both activities share the fake server. The statistics poll must hit the same base URL the app uses, which `server.baseUrl()` gives. And the default argument keeps the other tests reading exactly as before.